The bank selection handler in CoeBankClickListener calls the binding and the view model through unclear one-letter methods (D, r). This makes the flow hard to follow and out of step with the other listeners. Calls should use the readable data-binding and observable method names.

When a bank form arrives, CoeBankClickListener stores it in owner.selectedBank and casts owner.binding to BankAccountFormBinding2. It then calls D(7, coeData), assigns coeData, and sets bit 0x80 in dirtyFlags under the binding's lock. After that it copies the bank into viewModel.coeForm. If getBankName() is non-empty, it pushes the name into bankNameInput through r(...). Judging by the neighbouring listeners, D probably registers the observable for field 7, and r probably sets the observable's value. The single letters hide both meanings.

I am switching these calls to updateRegistration and set, which is the same rename happening across the sibling handlers. The behaviour should stay the same: the same field id 7, the same 0x80 flag set under the lock, and the same rule that an empty bank name is skipped. I still need to check that BankAccountFormBinding2 and the bankNameInput type really expose these names. A test should show that selecting a bank marks 0x80 dirty, and that it updates bankNameInput only when the name is non-empty.